On the gesture login screen, "reset" wipes the stored unlock pattern, so someone who cannot draw it can simply set a new one. While the five-minute lock is active, drawn patterns are still checked. If the pattern is forgotten, reset should lead to the account login, and attempts during the lock should be refused.

Right now resetPassWord always blanks currentPassWord and password and calls lockStatus(0), which asks the user to set a new pattern. That holds even when a pattern is already stored. The fix is to check password first: if it is non-empty, reset forwards to clickExit, which sends the user to the account login, and only the first-time setup path keeps clearing. In the verify branch, a drawn pattern is compared against password without asking whether the lock is still running. So I check the lock timer before comparing. When the lock has not passed, I clear the lock state, show the "当前已被锁定 5 分钟" toast and return without evaluating the draw. I still need to confirm the exact meaning and return value of timeLockedIn and what clearLockedStatus resets.

The when on the failure count has no fallback, so counts past the handled branches leave the UI unchanged. I route those to lockStatus(6). lockStatus also stores every index into actionIndex. I exempt 11, probably a transient message state, so it does not overwrite the real mode. Tests should cover four cases. Reset with a stored pattern must reach account login and keep the pattern. A draw during the lock window must be ignored with the toast. An unhandled failure count must reach state 6. Calling lockStatus(11) must leave actionIndex unchanged.